The fields and constructor parameters of the login task have names that do not match what the login request actually sends. For example, the second value is called a password, and the last three are called device, platform and third-party values. This makes call sites easy to get wrong and hard to review. The names should describe the real login inputs, and the order and behavior should stay exactly as they are.

LoginTask stores five strings and hands them, in constructor order, to AwinLoginHelper.buildLoginParams along with a trailing false. It then calls getLoginResult and passes the response data to handleLoginResult. The names username, password, deviceId, platformCode and thirdPartyToken don't line up with what the login parameters are probably built from: an account, a phone number, a password, a captcha and a login type. Someone constructing the task today would likely put a password in the slot labelled password, which is really the phone-number position. That is the hazard I want gone. I'm renaming the fields and constructor parameters in place and keeping their positions. Reordering them to fit the old names would silently change what every caller sends. I'll also drop the one-use loginData local and pass responseBean.data directly. The same kind of misleading-name cleanup is happening in other classes, such as GooglePayHelper and SdkController.

Because the values still flow positionally, existing constructor calls keep producing the same request. Anything that reads the public fields by their old names has to be updated, so I need to search for usages of task.username and the other old names. I also want to confirm that buildLoginParams really treats its arguments in this order before I trust the new names. A test should build a LoginTask with distinct values and check that each one lands under the expected login parameter key. That pins the mapping down so a future rename can't quietly swap two slots.